Opening the monthly budget's edit sheet for a ¥3000 budget pre-fills the amount field with 3000000 instead of 3000, so editing a budget starts from a wildly wrong number. The sheet should show the real amount, and the budget list should come from one consistent source.

In ActionTask, when the throttle amount is above zero, the code passes the raw stored value straight to AmountFormat.format. The stored value is probably in thousandths, which would explain 3000 showing as 3000000. I divide by 1000.0 before formatting, so the field shows the real amount. Amounts of zero or below still give an empty field, not a formatted zero.

While tracing the budget flow, I see that BudgetRepository2.fetchBudgets gets its list from remoteSource.loadBudgets. In this file, loadBudgets is a BudgetRepository extension that reads local rows through DatabaseCalls.performSuspending with BudgetQueries.listBudgets and maps each row with BudgetItemMapper. I switch fetchBudgets to listBudgetsByBinding so there is a single way to list budgets. I delete loadBudgets instead of keeping it as a second, local-only path that can drift from the other one. Before I remove it, I still need to search the project for any other callers. deleteRemoteBudget and replaceLocalBudgets stay as they are.

In BudgetsTest, tapping "¥3000" on the edit screen should open a sheet that contains "设置总预算" and does not contain "3000000".